When a game's experience brings a player's total exactly to the amount the next level needs, the result screen saves the new experience but leaves the level unchanged. For example, 39 exp plus an 11-exp game gives exactly 50, which should be level 2 but is not. Players who hit the threshold exactly should level up, just as players who pass it do.

On the result detail screen the level-up check requires `newExp > expAtLevel(result.level + 1)`, and the comment says that exactly reaching the next level's total does not count. That strict comparison is the whole bug. A player whose total equals the threshold has reached the level, so the check becomes `>=`. I keep the rest as it is: the `result.level < 100` cap, at most one level gained per game, and `playerExp` always being rewritten. I am not adding any carry-over logic. The comment beside the check needs rewording too.

The exp bar animation later in the file relies on the same rule. Its comment says that after a level up the target exceeds max. With an exact hit, the target now equals max, and the `progress >= ...` guard still stops the run once progress reaches it. So only that comment changes, to say "reaches or exceeds". While in this file I also want the `Current.FOLLOW` branch to reset `current` to null before the follow view slides out. That probably stops the same step from being handled twice while the animation runs, but it needs a check against how `current` is read elsewhere. A test should start a player at 39 exp in a game worth 11, play until the saved `playerExp` is 50, and assert that `playerLevel` is 2.